On the prayer (qifu) order detail screen, an order that is waiting for service shows "催一催" on its action button. If the temple serves the order while the user is on another screen, coming back relabels the button "查看凭证", but it can stay dimmed or unclickable. The user should then be able to open the proof as normal.

When the order loads, QiFuOrderInfoActivity hides goPayBt, goOrderBt and cancelPayBt, and each status branch then turns on what it needs. Nothing else is reset. hurryPayBt is not hidden, and cancelPayBt's alpha and isEnabled are never restored. The waiting-for-service branch probably dims or disables cancelPayBt when it shows "催一催". On return, the screen reloads the order. The served branch sets the new text but never re-enables the button, so the old state carries over.

I could make each branch set enabled and alpha itself, but every future branch would have to remember to do it. Resetting everything once, next to the existing hiding, keeps the rule that a reload keeps nothing from an earlier status. So I hide hurryPayBt there too, set cancelPayBt to alpha 1f and enabled, and update the comment to say four buttons. I still need to check that no branch relies on hurryPayBt staying visible. The test stores an order with status 10 and waits for "催一催". It then changes the stored status to 40 and runs pause, stop, restart and resume. It waits for "查看凭证" and asserts the button is enabled at alpha 1f.